The membership check for allowed values and the string representation of instrument constraint metadata read the allowed-values array directly. They ignore whatever the accessor supplies, so an overriding or derived source of allowed values is not honoured. Both should see the same allowed values that callers of the accessor see.

Right now `inAllowedValues` and `toString` loop over the `allowedValues` field itself. The rest of `toString` already goes through getters such as `getMinInclusive`, `getMaxInclusive` and `getPattern`. That makes these two loops the odd ones out. If a subclass overrides `getAllowedValues`, or the getter derives or normalises the array, the membership check and the printed description disagree with what the accessor reports. I still need to read `getAllowedValues` to confirm what it does, for example whether it guards against a null field. I should also check whether anything overrides it.

I am routing both loops through `getAllowedValues()`, keeping the same index-based iteration. Caching the result in a local variable would avoid repeated calls per iteration. That matters only if the getter is costly, or if it could return a different array on each call, which I should verify. A test should override `getAllowedValues` in a subclass. It should then assert that `inAllowedValues` matches an overridden value and that `toString` contains it.